The service's message handler dispatches on bare numbers (0, 2, 3, 4, 13, 14, 16, 17, 20, 29, 32, 555), and it compares the add-account response against a bare 3. Only some of them carry a comment, so a reader cannot tell which event each case handles, and a renumbering elsewhere would silently break the routing. The public static method that sends the start packet is also misspelled as StartParket. I want every case to read by its meaning and the method to have a proper name, with no change in behaviour for any message.

Today the handler in StartService switches on msg.arg1 using raw integers. Case 2 handles an incoming message. Case 0 handles the add-account response, whose result code travels in msg.what. Cases 3 and 4 forward message and peer responses to Luncher, and 13 forwards a terminated call. Cases 14, 16 and 17 feed the offline-message task, and 20 starts it. Case 29 is the main session registration, 32 is the call registration, and 555 starts recording. Inside case 0, the start packet is sent only when sid is non-empty and ADD_RESPONSE equals 3. The log strings already name some of these events, such as RegActivity.ADD_ACCOUNT_RESPONSE and PHONE_ACTION_SESSION, but the code does not use those names.

The problem is readability and coupling. The same value means different things in different places. In the switch, 3 is a message response, while in the add-account branch 3 is the "OK, upgrade" result code. Nothing ties these numbers to whatever produces them, so whoever edits the producer cannot find the consumers. I want the cases to name their events. The message-type and phone-action values belong on general, which already holds the shared helpers such as StartRecord. The add-account values belong on RegActivity, which already owns ADD_RESPONSE. RegActivity's own handler has the same bare 29 for the session case, and I want that to use the same name, so the two handlers cannot drift apart.

A case label in Java must be a compile-time constant, so each name I use has to be a static final int initialised with a literal. If any of them is a plain static field, the switch will not compile. I need to check that each constant exists with exactly the value the literal had: 0 for ADD_ACCOUNT_RESPONSE, 3 for ADD_OK_UPGRADE, 29 for PHONE_ACTION_SESSION, 555 for TYPE_MAKE_CALL, and so on. A wrong value would silently reroute a message. One useful side effect is that duplicate case values are a compile error, so two names that collide inside the switch would be caught at build time. ADD_OK_UPGRADE and TYPE_MESSAGE_RESPONSE can both be 3 without conflict, because only the second one is a switch label.

The rename of StartParket to sendStartPacket also fixes the casing to match Java method style. The method keeps its body: it picks the first account's local id, falls back to the id stored in REG_STORE, and closes the database. I considered keeping the old name as a deprecated alias. The method is an internal static helper, though, so renaming it and fixing its callers is cleaner. The known caller is in general's onTcpConnectChange, and its log text should change too, so logs match the code. I still need to search the project for any other references before settling on that.

I am keeping the scope narrow. I am not touching the branch logic, the condition order in case 0, or the handler bodies. The sid null check sits after the equals call, which works because "".equals(null) is false. I leave that as it is. The cases in the region around regid are outside what I'm renaming.

For verification, the build is the first check, since it proves every label is a constant and that no values collide. Beyond that, a test should pin down routing. For each old literal, a Message with that arg1 should reach the same handler as before. An add-account response with a non-empty sid and what equal to the upgrade code should trigger sendStartPacket. Any other code, or an empty or null sid, should only log.